Files in app.core import Compose's MutableState under the alias MutableState2. The name suggests a second, different state type when it is the ordinary one, and that confuses readers. They should use the plain MutableState name so the types read as standard Compose state.

StreamRenderCoroutine takes source and target as MutableState2<String> and MutableState2<List<MarkdownUtils>>. That alias is only androidx.compose.runtime.MutableState imported under another name. Nothing in this file seems to clash with the real name, so the alias adds indirection and no disambiguation. The same alias shows up across many app.core files, including SearchLatencyLogger, TaskArtifactCollector, MountAddJob and ResolveItemStatus, so I want to drop it everywhere at once rather than leave a mix. I leave other aliases alone, like ObservableIntState for MutableIntState, because this cleanup is about MutableState only.

The change is purely a rename. Signatures still take the same Compose type, so callers passing mutableStateOf values are unaffected. The one risk is a file that declares or imports its own MutableState, which would then clash. I still need to check each touched file for that, and grep afterward for any leftover MutableState2. The compile itself is the real test, and behaviour should not change at all.